The cut-out frames layer list still calls into unclear one-letter types and methods instead of the drag-list library's public API. It also uses an old package path for the sticker view and row view ids that no longer describe what they hold. The adapter now expects each item to be a standard androidx pair with a Long id first and the layer view second, so this fragment has to build its items the same way. The wanted outcome is a fragment that builds against the current adapter, sticker package and resources, and still reorders layers on screen when the user drags a row.

Today the fragment fills `dragItems` with objects of type `d_2` from `H`. Each one pairs a Long index with a child of `CutOutFramesActivity.bottomLayout`, and the loop walks the children from last to first. It hands the list to `DragFrameAdapter` through `binding.dragList.i(adapter, true)`. It reacts to drops by subclassing `DragListView.f_2` and overriding `a(int, int)`. Inside that callback it reads each item's view through a field named `b` and calls `bringToFront()` from the last item to the first. Those names are unclear and say nothing about what they do. The adapter side has already switched its items to `androidx.core.util.Pair`. `getUniqueItemId` casts each item to `Pair` and reads `first` as a Long, and `bindItem` reads `second` as the view. If the fragment keeps building `d_2` objects, that cast would probably fail at runtime, or at least the two sides would disagree on the item type.

The core fix is to build items as `new Pair<>(Long.valueOf(i), child)` and, in the reorder callback, read `.second` instead of `.b`. I am using the androidx `Pair` and not another local holder because the adapter already depends on it. Both sides should share exactly one item type, with `first` as the id and `second` as the view, as the adapter's class comment describes. The ids stay the loop indices, so they remain distinct within one refresh, which `getUniqueItemId` needs.

For the drag-list calls I am moving to what are probably the library's named entry points. The adapter goes in through `setAdapter(adapter, true)`, keeping the same boolean that is passed today. The listener extends `DragListView.DragListListenerAdapter` and overrides `onItemDragEnded(fromPosition, toPosition)`. I would rather rely on the documented callback than on a bare `a` whose meaning is unclear. The body stays the same: an early return when the two positions are equal, the back-to-front `bringToFront` loop so that item 0 ends up on top, then `requestLayout` on `bottomLayout`. I want to confirm that `onItemDragEnded` fires once per drop with adapter positions, as the old `a` apparently did.

`StickerView2` now lives in the `sticker` package rather than `app.sticker`, so the import follows it. The adapter file already imports it from there. `EditableTextView` stays in `app.sticker`.

The row ids also need updating. The adapter is built with `ResourceIds.frameImage` instead of `itemImage`. Where the fragment looks up views on the first row, it uses `frameImage`, `lockButton` and `actionButton` instead of `itemImage`, `itemIcon` and `itemButton`. The names now say what each view is. I still need to check that the row layout behind `ViewIds.dragListItem` really defines those three ids. Otherwise `findViewById` returns null and the casts to `ImageView` pass null along. The adapter's choice between a final flag of false and true, based on whether `bottomLayout` has exactly one child, stays as it is.

A test should check several things. After a refresh, every entry in `dragItems` is a `Pair` whose `first` is a distinct Long and whose `second` is the matching `bottomLayout` child, in reverse child order. Dragging a row to a new position reorders `bottomLayout` so that the view in item 0 is drawn last. A drop at the same position leaves the child order alone. With a single child, the adapter is built with its final flag set to false. The first row's three image views should resolve to non-null views.